The file-scanning helpers in the BaseFileManager companion have names that say nothing about what they do. The recursive scanner that walks document-provider (Uri tree) directories and copies files out is named getFileList2, which reads like a throwaway second draft of getFileList. Local variables are unclear too: mData, allFiles, and the misspelled fileBeens. I want these renamed so a reader can tell the plain-path scanner from the document-tree scanner at a glance. Every caller has to follow the new name, and behaviour must stay exactly the same.

Two recursive listers sit in the companion of BaseFileManager. getFileList takes a filesystem path and builds a list of FileBean entries. It recurses into subdirectories that are readable and adds regular files that are not hidden and have a length greater than zero. getFileList2 takes a tree Uri string and queries the child documents. It recurses on MIME_TYPE_DIR and copies each file into destPath through DocumentFileUtils.copyFile. It lists a file only when the copy succeeds, and the cursor is closed in a finally block. The logic works. The trouble is the naming. "2" hides the fact that this function walks documents rather than files. mData is a generic leftover name, allFiles actually holds one directory, and fileBeens is a typo.

So this is a pure rename. I'll call the second function getDocumentFileList, because it walks DocumentsContract children. In getFileList, allFiles becomes dir and mData becomes fileBeans. In the Uri walker, fileBeens becomes fileBeans, so both functions use the same name for the result list. I'm not merging the two functions or pulling out shared recursion. Their traversal mechanisms differ, and the document variant also copies files, so a shared abstraction would add risk to a change meant to be cosmetic.

The function name has to change everywhere it appears. That includes the recursive self-call inside the MIME_TYPE_DIR branch and the two call sites further down in the interface. One is the branch that resolves `it.uri.getUriUsingTree(context)` and passes the result. The other is the `Build.VERSION.SDK_INT in R..S_V2` branch that passes `url` from `uri?.let`. Both then call updateFileData on each bean. getFileList2 probably isn't referenced from other files. I understand no other code file changes, but I should still search the project for any other reference before committing to the new name. Any external caller would otherwise fail to compile. Because it's a companion function on an interface, an implementing class might call it unqualified, so the search needs to cover that case too.

For edge cases, nothing should move. list() can still return null and produce an empty result. The early `return@apply` on an empty array stays. Unreadable directories are still skipped. A failed copy still leaves the created file on disk with no entry in the list. In the renamed dir variable, I have to rebuild the child path from dir.absolutePath exactly as before, so the paths come out identical. The `destPath!!` assertions at the call sites remain as they are.

Tests should confirm that the behaviour is unchanged. For getFileList, a temp directory tree containing an empty file, a hidden file, a nested readable directory and a normal file should return only the non-empty, non-hidden files, including the nested one. For getDocumentFileList, an instrumented test against a document tree with a subfolder should copy the nested files under destPath and return one bean per successful copy. Mostly, the project must compile with no remaining reference to the old name.